Several cursor-reading helpers in the database class copy query columns into a list in a long, repetitive way. Each column is assigned to a scratch string variable, such as permanentAddress, presentAddress or value, and that variable is then appended, with blank lines between every pair. This happens in the permanent-address, present-address and two member-data lookups. The scratch variables serve no purpose and make these loops hard to read and review. The loops should be tidied so each column is appended directly. Returned lists must keep exactly the same contents and order.

Four lookup methods have the same shape. One reads the permanent address keyed by blockNo, subEbNo and hhNo. One reads the present address with the same keys. Two read member data keyed by memberNo and hhNo. Each runs rawQuery and calls moveToFirst, checks that getCount is greater than zero, and then loops until isAfterLast. Inside the loop it reads a fixed run of columns one at a time. Each column is stored in a local String declared before the loop with an empty-string initial value, and that local is added to the result list. The permanent-address loop reads columns 0 through 6. The first member-data loop reads 0 through 9. The present-address loop reads 0 through 5. The second member-data loop reads 0 through 4.

Nothing is broken in behaviour. The trouble is noise. Each temporary exists only to be reassigned and added on the very next line. Its empty-string initial value is never used, because every read overwrites it before the add. With the blank lines between pairs, one loop body runs to dozens of lines, which hides both the column count and the loop structure.

My plan is to drop the temporaries and pass each cursor.getString(i) straight to add, one call per line, followed by the existing moveToNext. I considered an inner for loop over column indices, or over cursor.getColumnCount(). A literal-bounded inner loop is tidier, but the counts of seven, ten, six and five become magic numbers in a different place. getColumnCount would tie the output to the SELECT list, and the SELECT lists are not in the parts I am editing, so I would have to check that every column is meant to be copied. Writing each add explicitly is the smallest change. It keeps each index visible and matches what the code already does, so a reviewer can confirm equivalence at a glance.

On edge cases: getString can return null for a NULL column. Today that null is assigned to the temporary and then added, so the list holds null. Adding directly keeps the same result, and the unused "" default never reached the list in either version. Rows still contribute their values in row-major order, and an empty cursor still contributes nothing because the getCount check stays. The comment about moveToFirst on an empty cursor stays where it is. Column indices and their order are unchanged, so callers that read fixed positions from these lists see identical data.

Nothing outside these loop bodies needs to change. Method signatures, queries, bound arguments and whatever cursor handling follows the loops all stay as they are. The temporaries have no other uses, so deleting their declarations is safe. Other methods in the class probably use the same scratch-variable pattern. They can be tidied separately and do not need to be part of this change.

A test should fill an in-memory database with one household row and one member row for each lookup. It should assert that each method returns the expected list length, seven, ten, six and five, with values in column order. It should also cover a row with a NULL column, to confirm a null still appears at that position, and an unmatched key, to confirm an empty list. Multiple matching rows should produce concatenated groups in cursor order.